The confirm-dialog callbacks use an interface called `ResultCallback2` in the `callback` package. The name is clumsy. Every callback here should use one plainly named `ResultCallback` type, so call sites, dialogs and standalone callback classes all share a single clear interface name.

OfficialWithdrawalRecordActivity imports `callback.ResultCallback2` and passes an anonymous `ResultCallback2<String>` to `CommonConfirmWhiteDialog.setConfirmCallback`. On confirm, its `onSuccess` calls `requestCancelWithdrawal(id)`. This is a pure rename of the type. The dialog's `setConfirmCallback` and `setSelectCallback` take the new `ResultCallback` type, so this call site has to change with them or it will not compile. I am renaming, not adding a typealias, so the trailing "2" disappears from the codebase completely and there is not a second name for the same interface.

The same swap is needed everywhere: HoSearchFamilyActivity, VptLeaveMessageActivity, HoGuildApprovalActivity, HoRoomBotBasicDialog's `callback` field and `setCallback`, and the Kotlin and Java classes KickDialogCallback, SubmitCallback and ExitFamilyCallback. Other files still need a look for leftover references. The method signatures (`onSuccess` with a nullable or non-null argument, `onFailure`) stay as they are, so no behaviour changes. The project compiling, with confirm still triggering the withdrawal cancellation, is the check that matters.